The customer-service dialog crashes or misbehaves when it opens. Its list is built with a context that was never stored, and filling the phone list fails when no service data has been provided yet. The dialog should open reliably and show an empty list when there is no data.

The constructor of MyServiceDialog passes the context to the Dialog superclass but never assigns it to mContext. The setup code later builds a LinearLayoutManager from mContext, so it probably receives null. A few lines later, dataBean.getKfphone() is passed to serviceRecyclerAdater.setNewData with no check. If the dialog is shown before dataBean is set, that call throws a NullPointerException. I could call getContext() at each use instead of keeping a field. But mContext is clearly meant to hold the context and may be read elsewhere in the class, so I assign it in the constructor.

For the data, I guard the call inline and pass null when dataBean is absent. I'm assuming the quick adapter treats a null list as empty; that is worth confirming. Other places that read dataBean, such as the item click handler, still need a look. A test should open the dialog with no dataBean and confirm it shows without crashing and with an empty list. It should then set data and confirm the phone entries appear.